Several Retrofit API interfaces declare their "no meaningful body" endpoints with an opaque type, k_2, imported from a package named qc. In IdentityApi this covers sign-up, forgot-password, resend-verify-email, change-password, feedback comments and creating shared individuals. The name says nothing about what the response holds, and it ties the API layer to an unclear dependency. These endpoints should be typed as ordinary JSON trees from the JSON library the project already uses, so the declarations are readable and callers get a well-known type they can inspect if needed. Request paths and bodies must stay the same.

Today IdentityApi imports qc.k_2 and uses it as the Deferred result of signUp, forgotPassword, resendVerifyEmail, changePassword, createFeedbackComment and createSharedIndividual. The same type shows up in TimeseriesApi, IntegratorApi and CourierApi. In OverlordApi a companion type, m_2, serves as the default empty body for dismissInterviewAsync. The pairing of k_2 as a general value and m_2 as a concrete empty instance of it looks like Gson's JsonElement and JsonObject, but the names hide that. This is probably Gson, so I'll use com.google.gson.JsonElement directly. Returning ResponseBody or Unit would also work, since the interface already uses both elsewhere. But either one changes how the response is read, which could break callers that inspect the parsed result. JsonElement keeps the same kind of parsed tree.

In this file the fix is only type-level. I swap the import and change each Deferred<k_2> to Deferred<JsonElement>. The annotations, paths and parameters stay untouched. The same swap has to happen in every other interface that uses k_2. OverlordApi's default body becomes JsonObject(), so it still serializes as an empty object. Comments that name k_2, like the one on deleteSmartMeterMap, need updating too. Call sites that hold these results in variables typed k_2 still need a look, and so does anything that calls methods on them. Those references will fail to compile until they're changed, so a project-wide search for qc.k_2 and qc.m_2 is required.

The Retrofit converter must still be able to produce JsonElement for these endpoints, so that needs checking where the Retrofit instance is built. A test should mock a server response for signUp, for example an empty object or a small JSON payload. It should check that the call resolves to a JsonElement and not a conversion error. It should also check that dismissInterviewAsync still sends "{}" as its default body.